The skinnable badge text view cannot be inflated from layout XML or built from Java with only a context and attributes. Calling setTextAppearance(resId) on it, and on the stock-order keyboard edit text, can recurse until the stack overflows. Both views should work normally while the skin helper still records the appearance.

SkinCompatBadgeTextView declares its constructor with Kotlin default parameters but without @JvmOverloads. That means only the full three-argument constructor exists for Java and for the layout inflater, which looks up the (Context, AttributeSet) form. Adding @JvmOverloads produces the one-, two- and three-argument constructors, with the text view style attribute as the default. The keyboard edit text already has it.

The one-argument setTextAppearance forwards to our two-argument override. On newer platforms the framework's deprecated two-argument TextView.setTextAppearance calls the one-argument form. So if our two-argument override calls super, as it probably does, control comes back to the one-argument override and loops. I'll make the one-argument override call super.setTextAppearance(resId) and then textHelper.setTextAppearance(context, resId) directly. The helper still learns the appearance id, and neither overload routes into the other. I'll apply the same fix to SkinCompatStockOrderKeyboardEditText. Tests should inflate the badge view from XML and call both overloads. Each call should return normally, apply the appearance, and have the helper re-apply it after a skin change.